Several problems on the company authentication screen. The photo picker offers videos and other files as well as images, but only images belong there. Reloading the business category list doubles its entries, so the picker shows repeats. Choosing a city that has no districts does not give a usable area code and probably crashes. The area picker can also open before the province data has finished loading. All of these should just work. The same picker and category problems on the personal authentication screen, and the picker on other upload screens, need the same fix.

Right now the Matisse picker is opened with MimeType.ofAll(), so any media can be picked for the licence photos. The fix is to switch to MimeType.ofImage(). The same call appears in PersonAuthActivity, UploadFinalStateActivity and InstallerRegisterActivity, so I change them all together. In succesCategoryList, responseList and optionsCategoryItems are only ever appended to. A second load leaves duplicates, although the indexes stay aligned. I clear both lists before refilling them, which keeps the index pairing and makes a reload replace the data. PersonAuthActivity has the same pattern with options1Items.

For the area code, the selection handler reads the code straight from the third level, getChildren().get(option2).getChildren().get(options3). For a city with no districts, options3Items only holds an empty placeholder, and the city's own children are null or empty, so that lookup probably throws. I take the city, and if its children are null or empty I use the city's code. Otherwise I use the chosen district's code. I don't want to change how the placeholder is built, because the picker needs a non-empty third column to show.

The parsing routine calls emitter.onNext(false) inside the province loop, so the subscriber learns that loading is done after the first province. The picker could then read options2Items and options3Items while they are still being filled. I move the single emission to after the loop. The subscriber side probably needs a look to confirm it reacts to only one value. Tests should cover these cases: reloading categories gives no duplicates, a city without districts returns its own code, a normal district returns the district code, and the ready signal comes only after all provinces are added.